Entering solution set 50 (i=63, j=0) in the expression applet fails: computing i mod j and i / j * j with j equal to zero throws, so that set shows no output. Set 50 should show every expression, with those two reported as undefined because j is 0.

When the output string is built, Expression 3 computes i1 % j and Expression 9 computes i1 / j * j. Both are integer operations, going by the existing comment that 62/99 truncates to 0, so when j is zero they throw an ArithmeticException. For set 50, j is 0, and that exception stops the whole text from being built. The other expressions that use j only add or multiply it, or divide by 2.0, so they are fine. Expression 6 divides by y - z, but those are doubles and need no guard.

I could wrap the block in a try/catch, but one exception would then hide all ten results. A better fix is to check j != 0 inline in each of the two expressions and print "undefined, j is 0" otherwise. The ternary's int and String branches both concatenate cleanly. A comment explains why the check is there. The test should enter 50 and check the "i=63, j=0" header and the exact undefined text for Expressions 3 and 9. The existing set with j=99 should still print "Expression 3 is 62".